Several comments in the hospital details screen restate what the code already says or make claims the surrounding lines do not back up. Examples include the note on what happens to signed-out users in `actionStart`, the worked examples for the opening-hours and experience text, and the note explaining why `TeamAdapter` is nested. Readers may trust these notes over the code, and they go stale as the code changes. Trim them to what the code cannot say for itself, and clean up the related hospital list and team list screens the same way.

Right now `actionStart` only builds and starts the intent when `MMKVConstant.isUserLoginState() == true`. The comment above it promises that signed-out users go to the login screen instead. Whatever the other branch does, the comment claims more than the condition shows, and it would quietly become false if that branch changed. I'd rather drop it and let the check speak. The `time_tv` comment has one useful part: missing fields print as "null" inside the template. That is a real quirk of string interpolation on nullable values. The "09:00"/"18:00" worked example only repeats the template, so I keep the null warning and cut the example. The "从业5年" example on the experience text is the same kind of echo.

The KDoc on `TeamAdapter` says it is nested, not inner, so it holds no reference to the activity. The declaration already shows it is nested. The wider promise about references depends on the `BaseQuickAdapter` base class and how the adapter is wired in, which I would need to check rather than assert. A comment that overstates a memory guarantee is worse than none, so it goes.

The same cleanup applies to the sibling screens. In `HospitalListActivity` there is the login note on `actionStart` and the listener note in the row binding. In `TeamListActivity` there is the extra-key note and the "look_tv hidden" note, which just restates `setVisible(false)`. Nothing executable changes: intents, extras, the text templates and the login checks stay as they are. So there is no behaviour for a test to pin down, and a build plus a quick look at each screen is enough.